The video URL for an issue is built from a hardcoded file host, and other screens each hardcode their own, different hosts. Media should load from one configurable base address shared across the app. Then the host can change in a single place, and screens stop pointing at mismatched servers.

In IssueBottenView, the video fragment gets an empty string when bean.file_video is empty. Otherwise it gets a literal host prefix joined to the file name. The photo viewer, the trajectory list, the time capsule details and the track details screens follow the same pattern, but each uses a literal host other than this one. The media location is therefore scattered and inconsistent, and any move of storage means hunting down every string. I plan to use the app's base address in ConnUrls and join it with "/" and the relative path, the same way in every caller.

I could put a helper on ConnUrls, but plain concatenation at each site matches the existing style and keeps the change mechanical. I should check that ConnUrls.base has no trailing slash, or the URLs get a double slash. The empty-video case must still produce "". The image and voice paths in this class go through the fragments and probably need a separate look. A test should check the exact URL produced for a non-empty file_video and the empty result for a missing one.